The dispatch in CarDataConverter.fromJSON picks a converter by matching the incoming data id against bare integer literals: 1, 3, 4 and so on up to 112. Nobody can tell from the switch which signal a case handles without cross-referencing another file. A mistyped number would silently send JSON to the wrong converter. The ids already have names in the CarData definitions. The switch should say which signal each branch handles by that name, so the mapping can be reviewed and maintained. Every id must keep routing to exactly the same converter it does today.

Right now fromJSON logs the id and switches on dataId. Each case is a raw number that returns the matching static converter from Climate, Communication, Controls, Driving, Engine, Entertainment, Navigation, Sensors or Vehicle. The numbers are not contiguous: 2, 14, 17, 19, 33, 48, 49, 58, 64, 69, 75, 80 and 95 have no case and fall through to the default branch. The only human-readable hint is a comment saying ids 23 to 26 differ only in their wrapping key.

The trouble is purely readability and safety. A literal like 61 tells a reader nothing. Knowing that it means the current-position additional info takes a lookup. A transposed digit would still compile and would route data to an unrelated converter. The CarData grouping classes already give these ids names, such as CarData.Climate.AC_COMPRESSOR and CarData.Navigation.ROUTE_ELAPSED_INFO. So I want each case label to reference the named constant, not restate its value.

I'm keeping the switch and only replacing its labels. One option is a map from id to a converter function. Another is moving dispatch into the CarData groups themselves. Either would be a larger restructuring, would change the shape of fromJSON, and would need new plumbing. Constant labels keep the code structurally identical, so they are the smallest change that fixes the readability problem. Switch labels in Java must be compile-time constants. I still need to confirm that every CarData field I reference is declared static final int with a constant initializer, not computed at runtime. Otherwise the switch won't compile.

The main risk is getting a mapping subtly wrong, because several names don't mirror the converter names. Case 15 is WINDOW_DEFROSTER_REAR for convertDefrostRear. 16 is DIPPED_HEADLIGHTS for convertHeadlights. 18 is EXTERIOR_LIGHTS for convertLights. 45 is VEHICLE_MODE for convertMode. 57 is CURRENT_POSITION_DESCRIPTION for convertCurrentPositionDetailedInfo. 61 is CURRENT_POSITION_ADDITIONAL_INFO for convertGpsExtendedInfo. 62 is CURRENT_POSITION for convertGpsPosition. 63 is ROUTE_GUIDANCE for convertGuidanceStatus. 65 is COUNT_DOWN_TO_NEXT_DESTINATION for convertInfoToNextDestination. Ids 88 to 112 also jump between groups, so I have to follow the number, not the class grouping. Examples are 88 and 89 in Engine, 93 and 94 in Sensors, 97 in Climate, and 98 in Controls. For each label I must check the constant's value against the literal it replaces. Climate has both AC_COMPRESSOR (1) and AIR_CONDITIONER_COMPRESSOR (97), so swapping those would be easy. Navigation.UNITS and Vehicle.UNITS are another easy swap. Duplicate values across groups would also fail compilation with a duplicate case label, which helps catch mistakes.

No other code needs to change. The method signature, the logging, the comment about ids 23–26 and the default branch all stay as they are. Ids with no case keep falling to default. I should probably glance at any toJSON or reverse-direction switch elsewhere in this class for the same treatment later. That is a separate concern, though.

A test should pin down behaviour, not syntax. For every handled id, feeding a representative JSON payload to fromJSON should invoke the same converter as before and return the same result. A table-driven test that iterates the former literal values 1 through 112 would catch any constant whose value drifted. It should also check that unassigned ids such as 2 or 14 still reach the default path.